On the sales-target screen, a failed request for setting a target gives the user no feedback. A failed load of the target data leaves the loading view and the pull-to-refresh spinner running. Also, a server reply with Success false may not be recognised as a failure. Users should get a clear "failed, please retry" message and a screen that stops loading.

When saving a target, the response handler compares jsonObject.get("Success") directly to the string "false". If the server sends a JSON boolean, get returns a Boolean, which never equals the String "false". A real failure then falls into the else branch and the user sees "设置成功". Wrapping the value in String.valueOf makes both the boolean and the string form compare correctly. The Volley error listener for the save is empty, so a network error is silent. It should show the same "设置失败，请重试" toast that the false case shows.

The load request's error listener is also empty. fl_loading stays visible and rf_refresh keeps spinning forever. In that listener I hide fl_loading, call setRefreshing(false), and toast "加载失败，请重试". Tests should cover Success as boolean false and as string "false", and a network error on both the save and the load paths.